In the jp37 channel, the server/role report from the game does nothing. The call takes a server ID, role ID and role name, but the method body is only a placeholder comment. Because of this, the backend never learns which server and role the player entered, and the SDK's cached user info stays without server and role. Data monitoring gets no record of a server being added or of a failed report. Also, when the player enters a server with an unfinished resupply (missed order), nothing prompts them to have it sent again. All of this should work like a normal channel.

Right now `sqSDKReportServerCode` in `JPSDKApi` takes the activity, `serverID`, `roleID` and `roleName` and ignores all of them. The body holds only a "h-resupply: report server." note. Entering a server therefore has no effect in this channel: nothing goes to the server, the singleton `UserInformation` keeps whatever it had before, `RiverDataMonitor` records nothing, and the resupply flow is never triggered.

My plan has three steps. First, write the server ID, role ID and role name into `UserInformation.getInstance()`, so later calls such as payment or web pages can read the current role. Second, send the report to the backend with `BusinessCallUtil.reportServerCode`, which takes a `ResultCallback<JSONObject>`. I build one `ServerInfo` from the three values and mark it final so both callback branches can use it. On success I call `trackAddServer(serverInfo)`. On error I call `trackAddServerFailed(serverInfo, code, msg)`, so failed reports still show up in monitoring. Third, call `ResupplyPlugin.getInstance().handleEnterServer(activity)`. This asks the player whether to resend pending orders. I put this call right after starting the report, not inside the success branch. That way a failed report does not block the resupply prompt, and the plugin probably needs only the activity and the cached user info. I still need to check that `handleEnterServer` does not depend on the report having finished first.

Some edge cases. I set `UserInformation` before the network call and no matter how it ends, so a failed report still leaves the local role data current. Calling this twice, for example after a server switch, simply overwrites those fields and reports again. I also need to check whether `handleEnterServer` does its own de-duplication of prompts. The imports for `JSONObject`, `ResultCallback`, `ServerInfo`, `UserInformation`, `ResupplyPlugin` and `BusinessCallUtil` come along with this; no other file needs to change.

A test should check three things. After the call, `UserInformation` holds the three values. A success callback leads to `trackAddServer` and an error callback leads to `trackAddServerFailed` with the same code and message, each with a `ServerInfo` built from those values. And `handleEnterServer` gets the activity whatever the report's result is.